Some views draw before they have a themed context, so they cannot look up app colours by resource id. We want those colours resolvable anywhere in the app from the moment the process starts, so drawing code gets the right colour without having a context passed in.

Today the static initialize(context) in AppInitializer's companion runs from the startup initializer before ReefApplication's component exists. It only configures Calligraphy, because the default font needs nothing injected. The injected flags are set up later, in initialize(), once the component is built. Colour lookup has the same shape as the font: it needs the application context and nothing from Dagger. So it belongs in this early static path and not in the injected one, where views that draw sooner would miss it.

I'm adding a small ColorUtils holder. Its init keeps context.getApplicationContext(), so no activity is leaked. Its getColor goes through ContextCompat. I call init first in initialize(context) and update the KDoc to match. One edge case: getColor before init would fail with a null context, so the call has to come before anything that draws. Callers that build their own colour lookups probably still need switching over. A test should check that after startup, getColor returns the same value as ContextCompat does for a known resource.